The design system exposes the same button composable under inconsistent names. Some call sites use ButtonComposeData, some use buttonComposeData, and parameter names differ as well. Callers should use a single, consistently named button composable, ButtonCompose, with one parameter set, so the API is predictable and easier to find.

This file imports ButtonComposeData from the buttons package and calls it in DefaultRightContent. It does this when actionButton is non-null, after an 8dp Spacer, passing data and a modifier built with applyDefaultButtonModifier(it). Other modules reach the same button through a lowercase buttonComposeData, and the icon wrapper passes a `function` parameter. The reason for the churn is naming drift, not behaviour. I am consolidating on ButtonCompose with data, modifier and onClick, so every caller, including this one, has to move to it.

Here the work is mechanical: swap the import and the call name, and keep the named data argument and the modifier chain as they are. I keep the extension form Modifier.applyDefaultButtonModifier(it), which is already what the banner call site is being moved to. The ButtonCompose definition itself and call sites I haven't touched still need a look. A build check that no old names remain is probably enough; a screenshot test of the right content could confirm the button still renders.